In the note list, when loading a further page fails, either because the server answers with code 0 and a message or because the response cannot be parsed, the page counter still stays advanced. The next scroll then skips that page. A failed load should leave paging where it was, so the next attempt re-requests the same page.

The response handler in DbckNoteActivity parses the JSON and branches on "code". When code is 0 it shows the server's msg and dismisses the progress dialog. When code is negative it goes into the relogin path. On a JSONException it dismisses the dialog and shows a network-error toast. None of these failure paths touches `page`. Probably `page` is incremented before the request goes out when loading more, so a failed load leaves it one ahead and that page's notes are never fetched.

I'll decrement `page` in the code-0 branch and in the JSONException catch, guarded by `page > 1` so the first page can never drop below 1. I'm leaving the myerror<0 relogin branch alone, since that flow handles its own retry and I'd need to check what it does with `page` first. A test should check that after a code-0 or unparseable response on page 2 or later, the next load requests the same page number, and that a failure on page 1 leaves page at 1.